The project has a test that renders the Greeting preview and expects it to display "Hello Android!". Today that test cannot build, because neither a Greeting composable nor its themed preview exists to call. I want a Greeting that shows the given name between fixed strings, and a preview that wraps it in the app theme, so the design preview works and this expectation can be checked.

At present this file holds only the `LiveLiterals$MainActivityKt` object. It already defines accessors such as `String$0$str$arg_0$call_Text$fun_Greeting`, `String$2$str$arg_0$call_Text$fun_Greeting` and the one for the preview's argument to Greeting, but nothing here calls them, and there is no composable named Greeting. I will add Greeting(name, modifier) after the object's closing brace. It builds its text from the two literal accessors with the name in between and passes the caller's modifier to Text. GreetingPreview will wrap Greeting in ReceptionTheme and pass it the preview literal. I reuse the existing accessors rather than inline fresh strings so each piece of text has a single source. The file also needs imports for Text, Composable, Modifier, Preview and ReceptionTheme.

The test renders GreetingPreview in a ComposeView. It then walks the unmerged semantics tree and checks that the only text is exactly "Hello Android!". So the three parts must join without any extra separator. The preview must also emit no other Text nodes; ReceptionTheme only wraps MaterialTheme, so it should add none.